The game activity class in com.pellalix.unity is going by the name UnityPlayerActivity instead of NirvanaPlayerActivity. The splash screen still launches the old class, and the SDK tests still build and expect it. Both must follow the rename, or the app and the test suite no longer compile.

At the moment LoginTest keeps its game in a field typed NirvanaPlayerActivity and imports that class from com.pellalix.unity. The other tests do the same: PayTest, PayManagerTest, InitTest, StartTest and WebViewActivityTest. So does the shared SdkTestCase.startGame helper, which builds the activity through Robolectric. SplashActivity.onSplashStop starts it with an Intent. Once the class goes by UnityPlayerActivity, every one of those references breaks. In LoginTest the fix is only the import and the field type. The field is filled from startGame(), so the helper's return type has to change together with it.

I am doing a plain rename and not a subclass or alias under the old name. Keeping two names for one game activity would only invite confusion. StartTest checks that the splash finishes and that the next started activity is the game class. That check should now point at UnityPlayerActivity, which ties the splash Intent to the new name. The manifest's activity entry probably needs the same update, and I still need to check it.